When an update site URL is configured, the background update check ignores the recorded "site dead until" time. The backoff that should skip checks until the site is expected back never takes effect. It should be honoured whenever a site source is configured, so checks do not retry too early.

In the background job, `v0Source` is true when `UpdateChecker.SITE_URL` is non-empty, and `defaultTvHeartbeat` is set to its negation. Both the read of `site_dead_until_ms` and the branch that short-circuits while `System.currentTimeMillis() < siteDeadUntil` require `v0Source && defaultTvHeartbeat`. That conjunction can never be true, so `siteDeadUntil` is always 0L and the backoff branch is dead code. The smallest fix is to make `defaultTvHeartbeat` follow `v0Source` instead of negating it. This keeps the existing guard structure and leaves the rest of the path untouched.

I still need to check any later uses of `defaultTvHeartbeat` in this method, since inverting it changes their behaviour too. With no site URL, both flags are false, so the backoff is skipped just as before. A test should pin three cases. With SITE_URL set and a future `site_dead_until_ms`, the backoff branch runs. With a past or zero value, the normal check runs. With no SITE_URL, the stored value is ignored.